The test results screens (Nordics, running, jump, redirection and running-markers results) take the chosen test as a constructor argument. When Android recreates a fragment after a rotation or after the process is killed, it calls the no-argument constructor, which these fragments do not have, so the screen can crash or lose which test it shows. The results screens should survive recreation and keep showing the same test.

NordicsResultsFragment currently takes currentTest as a constructor parameter, and newInstance just forwards it. The fragment manager restores fragments through a no-argument constructor, so this one probably cannot be recreated. testMagnitudes is also a field initializer that calls Test.getSummaryMagnitudes(currentTest) when the object is constructed. I want newInstance to put the Test into the fragment's arguments Bundle with bundleOf under a "currentTest" key, since the arguments are saved and handed back on recreation. currentTest then becomes a getter that reads requireArguments().getSerializable and casts it to Test. That cast depends on Test being Serializable, which is probably true if it is an enum, but it is worth checking. Because the arguments are not there yet while the fragment is being constructed, testMagnitudes has to become a lazy value computed on first use.

The sibling results fragments have the same problem, and I'm fixing them the same way. Their summary child fragments also take the view model through the constructor, so those have to stop doing that and get it some other way. I still need to look at how they obtain it now. A good test recreates each results fragment (for example with FragmentScenario.recreate) and checks that currentTest and the magnitude spinner stay the same and that nothing crashes.